On the proposal's report screen, three things do nothing today. Scrolling to the bottom never loads more reports. Tapping the camera button does not start a barcode scan. Tapping a report does not open its proposal detail. Users need all three to find and review reports.

The activity implements the listener interfaces, but they are never wired up or finished. The list view gets an item-click listener and nothing else, so the scroll callback that probably pages in more reports never fires. The onClick body is empty, so the camera button does nothing. The item-click handler builds an Intent for DetailProspecting with "id" and "tipe" = "inbox" extras but never starts it.

The fixes are small. I register this activity as the list's scroll listener. In onClick I create an IntentIntegrator on this activity and call initiateScan, so the result comes back through onActivityResult. That handler still needs a look to confirm it writes the scanned text into etKeyWord and shows a toast when the scan is cancelled. For the item click I call startActivity with the Intent that is already built.

onClick is probably shared with other buttons, such as bntCekProposal, so I need to check what else routes into it before putting the scan there. A Robolectric test should pin down three things. Scrolling to the end grows the list. The camera button launches a scan with IntentIntegrator.REQUEST_CODE and fills the keyword field from SCAN_RESULT. An item click starts DetailProspecting with the right extras.